The view binding classes for the chat voice and common modules refer to their layout and id resources through the names R$layout and R$id, imported from com.chat.voice and com.chat.common. The generated resource class exposes these as nested classes that source code reaches as R.layout and R.id, so these references are unreliable and keep the bindings from building cleanly. Every binding should name its resources in the ordinary way, against the correct module's resource class, without changing what it inflates or looks up.

In this binding, inflate passes R$layout.item_sweet_draw_record to the inflater with attachToParent false and adds the root to the parent only when asked. bind then walks the missingId block, looking up iv_sweet_gift, tv_record_count, tv_sweet_desc and tv_sweet_time through R$id and breaking out on the first null. The logic is fine. The problem is only the name form: R$id and R$layout are imported as if they were top-level classes, which is unclear, and they do not resolve dependably against a resource class whose id and layout are nested members.

I will drop both imports and write com.chat.voice.R.layout and com.chat.voice.R.id in full at each use. Importing com.chat.voice.R would also work here, but other bindings draw from com.chat.common.R. A plain R import would also probably clash with any R in a binding's own package. Fully qualified names avoid both risks and leave only the framework and view imports. Each binding must keep the module it already used: the voice ones stay on com.chat.voice and ViewFloatBinding and ItemEmoBinding stay on com.chat.common. The same rewrite is needed in every other binding that still uses the dollar form, so I should search the whole project for it.

The resource names and the order of lookups stay as they are, so the first missing view is still the one reported. A check should confirm that the module compiles. It should also confirm that inflating item_sweet_draw_record yields a binding with all four child views set. Finally, a layout missing one of those ids should still fail in bind with that id's name.